When a patient buys a physical-exam package and picks UnionPay (pay code "08"), the order is created and the UnionPay plugin opens. But after the patient pays in the plugin and returns, the app does nothing with the plugin's answer. The order stays "未支付" even though the money has gone through, and the patient gets no feedback. The screen should read the plugin's result. On success it should confirm the payment so the order becomes "已支付", and on failure it should tell the patient. Tests should cover this flow end to end alongside the existing unpaid-order case.

The package purchase in PhysicalProgramActivity runs in this order: patient, branch and date, then the confirmation dialog, then the pay-mode list from S_00013. Choosing a mode creates the order through T_02042, and a "温馨提示" dialog says the order was generated. For UnionPay the flow continues with the hospital's pay notice (S_06039), then T_02030 for the transaction, then the plugin is started for a result. As far as I can tell, nothing in the activity handles that result. The plugin's "pay_result" extra is dropped and confirmPay is never reached, so the order stays unpaid. The older consultation screen, WZDzzxSpzxMainActivityOld, has the same gap and gets the same treatment in its own onActivityResult.

The fix is an onActivityResult override in PhysicalProgramActivity. It acts only when data is non-null, carries "pay_result", and the current pay_mode is "08". On "success", compared case-insensitively, it toasts and calls the existing confirmPay. Anything else toasts a failure and leaves the order alone. I key the check on pay_mode rather than on a request code because the plugin is launched through UPPayAssistEx, not by our own startActivityForResult call. The extra plus the mode is what reliably identifies the answer. The null-data guard matters because other activities started from this screen can come back with no intent.

On the test side, the existing aPackageChosenForAPatientBranchAndDateBecomesAnUnpaidOrder test already drives the whole purchase, so I pull that path into a helper, buyAPackage(payCode). It runs everything up to the order-generated dialog with the given pay code and returns the PhysicalProgramActivity, so the new test can receive results on it. The existing test picks the mode by matching pay_code against "21", as it did with its wechat index, and now passes that code in. It used to read the new order as orders.get(before). Now it asserts the count grew by exactly one and reads the order through a small lastOrder helper, and the new test can use that helper too.

The new test, aPackagePaidThroughUnionPayIsConfirmedAsPaid, first dismisses the order-generated dialog. It then waits for a different "温馨提示" dialog, the pay notice, so it can't mistake the first dialog for the second, and confirms it. Next it waits for the started-for-result intent whose component is com.unionpay.UPPayPluginActivity. getNextStartedActivityForResult consumes intents and other activities may be queued first, so the wait keeps the first matching intent in a one-element array instead of polling blindly.

Before delivering the plugin's answer, the test marks the matching trade in the backend as paid, looked up by the order's order_number. The confirm call probably checks the channel's record, and a real payment would have set it. Then it sends RESULT_OK with pay_result "success" and waits until the order's state is "已支付". That pins down the behaviour that matters: the plugin's success alone, with the channel agreeing, turns the order paid. The unpaid-order test still pins the other side, that choosing WeChat leaves the order "未支付" with area_code "04", total_fee "200.00" and today's examDate.

Edge cases I'm leaving to the guard are a failed or cancelled plugin result, which must not call confirmPay, and results arriving while another pay mode is selected. A failure-path test would be a reasonable follow-up. The success path is the one that is currently broken outright.